Several Robolectric test classes built on AppHost each carry their own private copy of the same login helper, and some also repeat view-lookup helpers. These copies drift apart; AppStartTest's version, for example, returns nothing and asserts inline. The shared login should live in one place, so that every test logs in the same way.

Today PurchaseJobsTest has a private logIn() that launches LoginActivity, types the seeded phone 13800000001 and password 123456 into numInputText and pwdInputEdit, taps loginBtn and follows to MainActivity. WrongQuestionJobsTest and StudyJobsTest have the same method. AppStartTest has a void variant that asserts the class, and AccountJobsTest has a parameterised logIn. AppHost is the common base, so it is the natural home. It gets a protected no-argument logIn() that delegates to the parameterised form, and both return the followed Activity. I prefer this to a separate utility class because the helpers need launch, follow and text, which are instance methods on AppHost.

In this file I delete the private logIn and the imports that only it used: EditText, LoginActivity and MainActivity. ListView, RadioButton and TextView stay because the rest of the class still uses them. The tests that call logIn() should behave exactly as before. The real check is that each affected test class still compiles and passes against the inherited method.